This class, and several others that work with it, are full of explicit casts on values that already come out of typed collections, arrays and accessors: list and map lookups, network interface enumerations, compare-info lists and graph panel arrays. The casts add noise, make long expressions harder to read, and show up as redundant-cast warnings that bury the warnings that matter. I want these needless casts gone so the code reads cleanly and the compiler stops flagging them. Nothing about what the code does at runtime should change.

Right now the code casts results it already gets in the right type. In `getLocalAddress`, `e` is an `Enumeration<NetworkInterface>`, yet `e.nextElement()` is cast to `NetworkInterface` before `getInetAddresses()` is called. In the graph-properties helper, each `arrayList.get(i)` is cast to `PanelGraphProperties` before it goes into the array. In the diff-graphs loop, every lookup in `graphNames.getGroupGraphMap()` is cast to `GroupGraphInfo`, and the vector name from `getVectorMappingMap()` is cast to `String`. The same happens with `derGrps1.get(i)` as `GraphUniqueKeyDTO`, with `getCompareInfoObject().get(0)` as `TimeBasedCompareData` in two places, with `list.get(i)` and `hMapTimeBasedTestRunData.get(key)`, and with the `graphNumberList` argument to `convertGraphDTOListToArray`.

These casts are probably left over from before the collections had type parameters. Once the declarations say what the elements are, the casts are redundant. The compiler warns about them, and the nested ones, like `((GroupGraphInfo) graphNames.getGroupGraphMap().get(...)).getGraphNameCommonInfo()`, make long lines harder to follow than they need to be. The fix is to drop each cast and let the declared type carry through.

I could instead silence the warnings with `@SuppressWarnings` or leave the casts alone. That would keep the noise and hide genuine unchecked or redundant cases that turn up later, so I would rather remove them. I am only taking out casts whose target type matches what the expression already yields. I am not retyping raw collections. The inner `Enumeration e2` in `getLocalAddress` stays raw, and its `(InetAddress) e2.nextElement()` cast stays, because that one is still needed. Parameterising it would be a separate cleanup.

On behaviour: with erased generics, the compiler still inserts a checkcast wherever a generic result is used as its element type. Removing the source cast therefore does not change what happens at runtime. If a list somehow held the wrong type, it would still fail with a `ClassCastException` at about the same point. The null checks and index assumptions around these lookups are untouched. For example, the `get(0)` on the compare list still relies on the list being non-empty when baseline tracking is on. Any cast I remove must be one the compiler accepts without it. If a declaration is actually raw, or is wider than the cast target, the build will fail and show me, and in that case the cast has to stay.

The same pattern runs through other classes, so I am applying the same cleanup there. In `StackedAreaGraph`, that covers the `graphPanel[panelNum]` array access, the zoomed-graph-data lookup and the baseline colour. In `BaselineTracking`, it covers the compare-info lookups, the `arrGraphUniqueKeyDTO.clone()` argument and the zoomed map lookup. In `LeftPaneTreeView`, it covers the `hmRTGTreeNode` lookups. Some nearby comments talk about casting. These comments still need a look so they do not describe a cast that is no longer written in the source.

There is no new behaviour to test. What a check should pin down is that the project compiles with the redundant-cast lint enabled and no longer reports these sites. Existing tests and normal use of graph panels, compare and baseline tracking, diff-graph building and the tree view should behave exactly as before. A quick manual pass over a compare panel and a zoomed stacked-area graph would confirm that nothing in the typed lookups changed.